AppManager has a few single-use local variables that exist only to be returned or passed on right away. Examples are the collator comparison result in the name comparator and the isIgnore flag passed to getAppsWithConfirmedPermission. They add noise without clarity. Tidy them away and keep behaviour identical, in line with similar cleanups elsewhere in the codebase.

In the comparator, the result of localeCollator.compare(name1, name2) goes into a local named results, which is then returned with nothing in between. Later, a boolean isIgnore is set to false and used only once, as the second argument to dataHelper.getAppsWithConfirmedPermission(permissionIndex, isIgnore). Neither variable holds anything that needs a name. Both are static-analysis-style "unnecessary local" findings, and the same cleanup is happening in SQLiteDataProcessor, NetfilterRule and AppPermissionProvider.

I'll return the compare call directly and pass false as a literal. That loses the self-documenting name on the boolean. Since the value is always false, a named constant would be overkill. The zh locale switch to Locale.CHINA stays before the compare, so ordering is unaffected. Nothing else needs to change. A test only needs to confirm the same sort order and the same app list for a given permission index.